The allocate-table activity is hard to read and maintain. It passes raw magic numbers to framework calls: a bare 1 for the no-title window feature, 1024 for the fullscreen flag, -1 for the toolbar title colour, and 16908332 for the home/up item. Comments have to explain what each number means. Anonymous listeners also fully qualify every outer field and constant, which adds noise. The code should use the platform's named constants and plain references while behaving exactly as it does now. The same kind of cleanup is going on in sibling activities.

Today onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024), sets the toolbar title colour to -1, and onOptionsItemSelected compares the item id against 16908332. Each of these has a comment explaining that 1 is Window.FEATURE_NO_TITLE, 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN and 16908332 is android.R.id.home. The -1 has no comment here, but in AddCustomerActivity it is described as opaque white, 0xFFFFFFFF. The numbers are correct. The problem is that a reader has to trust the comments, and if the code changes the comments can quietly drift out of date.

I plan to use the named constants directly: Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN for both the flags and the mask, Color.WHITE, and android.R.id.home. These are compile-time constants with the same values, so the bytecode comparison and the calls stay identical. That needs imports for android.graphics.Color, android.view.Window and android.view.WindowManager. The comments that only translated numbers lose their translation part. I'll keep the parts that carry real information: the no-title feature must be requested before setContentView or the platform throws, and Up finishes the whole activity instead of popping one fragment and still calls super.

The other noise is in the anonymous classes. The back-stack listener and the retrofit Callback write AllocateTableActivity.LOG_TAG, AllocateTableActivity.this.currentFragment and AllocateTableActivity.this.fm everywhere. None of the inner classes declares its own field with those names, so unqualified LOG_TAG, currentFragment and fm resolve to the outer members. The assignment to currentFragment inside onBackStackChanged still writes the activity's field. The @Override annotations also carry trailing comments naming the interface or class being overridden. Those add nothing, so they go. The (Class<?>) casts on NewTableListActivity.class in the two Intent constructions are redundant and can be dropped without changing overload resolution.

I'm deliberately not changing behaviour in this pass, even where the code looks fragile. The "error" primitive can still be null and is caught by the broad catch. The non-table path still forwards "" and 0. The back-stack rule in onBackPressed is left alone. Mixing a rename-only cleanup with logic changes would make both harder to review.

The same style of cleanup is happening in AllocateTableDialogActivity and AddCustomerActivity: View.VISIBLE/View.GONE, Context.INPUT_METHOD_SERVICE, InputMethodManager.SHOW_FORCED and Color.WHITE. Keeping this file consistent with them is part of the point. A Toast.makeText call with a bare 0 duration in the dialog activity probably deserves the same treatment, but that belongs to that file.

For verification, I mainly want the project to compile, and a quick check that the activity still opens fullscreen without a title bar. The toolbar title should still render white, the Up arrow should still finish the activity, and back-stack changes should still update currentFragment and log it. There is no new logic to unit test. A smoke test around the Up behaviour and the window flags would catch an accidentally wrong constant.